When loading the black list fails, the loading dialog stays up forever and the user gets no message. Failures should close the dialog and show the error text in a toast. A list that comes back missing, not just empty, should show the empty state.

Right now the subscription's onError only prints the stack trace. The interlude dialog is dismissed only in onNext, so a network failure leaves it on screen with nothing telling the user what went wrong. The empty check is also too narrow. It compares blackUsers size to 0, so a null list, or a null data, fails the check and never reaches the branch that clears the adapter. I'll make onError mirror onNext: dismiss the interlude if it is showing, then toast the throwable's message. Then I'll switch the check to isNullOrEmpty so both the null and empty cases clear the adapter.

The privacy screen gets the same treatment for its failure path, and one test covers both screens. It marks the privacy and black-list endpoints as down, opens the screen, waits for the interlude to close, and expects the toast count to reach 2.